Disabling business-partner users fails when any selected partner record has no linked user: the whole operation breaks instead of going through. Disabling should still work for such records, which should just get the disabler and disable date recorded, while records with users are handled as before.

In beginOperationTransaction of BizPartnerUserDisablePlugin, each partner in the batch has its "user" read and its primary key pushed into userIds, unconditionally. A partner whose user field is empty returns null there, so calling getPkValue throws and the whole batch aborts before that record is stamped. The Javadoc even states that every record must have a user, so the assumption is documented rather than accidental. I'll guard the add with a null check so a userless partner still has its id collected into partnerIds and still gets "disabler" and "disabledate" set, but contributes nothing to the user set. I'd rather skip than reject up front, because stamping the partner is still meaningful.

Whatever runs after the loop with userIds probably needs a look for the case where every record is userless and the set ends up empty. The batch-must-be-non-empty rule stays as is. I'll rewrite the doc comment so it says a record without a user is only stamped. A test should mix a userless partner with a normal one. It should check that both get stamped and that only the real user is disabled. A second test should cover an all-userless batch.